The view binder for the comment ViewHolder looks up its clickable views by raw integer resource ids (2131624438 and similar) instead of the named R.id constants. The rest of the same binder already uses names like R.id.comment_title_text. Those literal numbers are fragile. If the resource ids shift when layouts or resources change, the binder finds the wrong view or fails at runtime, and nobody can tell which view a number means. The wanted outcome is that camera, gallery, left and right buttons are bound by their named ids, consistent with the click handlers that dispatch on them.

Right now the binder for CommentBaseFragment's ViewHolder mixes two styles. commentTitleText, commentInitEdit and bottom_sheet_dialog_layout are looked up through R.id constants. commitCamera, commitGallery, commentBtnLeft and commentBtnRight go through findRequiredView and castView with hard-coded integers. Each of those four also receives the shared click listener, and onClick in the fragment switches on v.getId() with cases such as R.id.comment_btn_left. Binding depends on the literal numbers still matching generated ids, while dispatch depends on the names. Once resources are regenerated, the two can silently disagree.

The fix is to swap each literal for its named constant: 2131624438 becomes R.id.commit_camera, 2131624816 becomes R.id.commit_gallery, 2131624434 becomes R.id.comment_btn_left and 2131624435 becomes R.id.comment_btn_right. The same name goes in both the findRequiredView and castView calls so the pair stays consistent. I keep the existing finder and listener structure, and the error-message strings naming the fields and onClick stay as they are. The mapping has to match what the @OnClick annotations now use. In the fragment, that annotation lists exactly these four names. In CommentBaseActivity, it lists the four plus commite_photo_remove, photo_layout, comment_init_edit, comment_title_text and commit_photo. I keep the odd spelling commite_photo_remove, since that is how the resource is named. The activity's own binder probably still carries literals and needs the same treatment.

Other binders elsewhere in the project may still hold numeric ids and should be checked. For tests, I'd inflate the fragment's comment layout and confirm all four views bind without a missing-view exception. Clicking each should reach the matching case in onClick: camera, gallery, left button and right button.